The live-lesson detail screen (MeetZhoBoDetailActivity) does not build. Its AppLog import and the Glide call that loads the cover image do not match the logging utility and the Glide API the project uses. The screen should compile and still show the banner_default image while the cover loads.

Right now MeetZhoBoDetailActivity imports AppLog from com.android.base.log. The build probably expects it under com.android.base.util, because the sibling activities and fragments that use AppLog are moving to that package at the same time. The cover loading chain, Glide.with(appContext).load(img_url), then calls a method named a with R.mipmap.banner_default before into(coverImageView). It is unclear what a is meant to be, and Glide's request builder has no such method. From the argument and the CoolShopActivity comment ("banner_default is shown until the image loads"), the intent is clearly a placeholder. So I am swapping in placeholder() and keeping everything else the same. The fallback branch that sets banner_default directly stays as it is.

I could add a wrapper or alias for the old names instead. That would only keep unclear names alive, so I am using the real API names, the same way the other screens are being fixed. I still need to check that AppLog really exists in com.android.base.util, and that any other uses in this file resolve. The check is that the file compiles and that the cover shows banner_default until the remote image arrives.